The saved user token is read in two different ways: Kotlin screens such as the exchange screen read `UserPrefs.token`, while Java screens call `UserPrefs.getUserToken()`. Every request should read the token through one shared accessor, so that the two ways cannot drift apart.

In `exchange` and `loadInvitationInfo`, the exchange screen puts `UserPrefs.token` into the params map under "userToken". Java screens such as the wallet, withdraw and forum screens build the same field with `UserPrefs.getUserToken()`. The channel lookup has the same split. Two names for one stored value invite divergence, so I am moving every caller to a single `UserPrefs.getToken()`. I am also settling on one channel accessor, `getChannelCode()`. I chose one getter that Java and Kotlin both call by the same name, rather than keeping the Kotlin property beside a Java method. That keeps a plain text search for the token's readers complete.

Nullability is the edge case. Here the map is `MutableMap<String, String?>`, so a null token still fits. Other Kotlin callers use `MutableMap<String, String>`, so I still need to check the return type of `getToken()` against those. Other callers in files I have not yet updated need the same switch. A test should confirm that the exchange and invitation requests still send the same "userToken" value as before.